The view lookups in the video speed dialog, and in other dialogs and activities, still cast the result of findViewById explicitly. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them throughout so the code reads cleanly, without changing behaviour.

In VideoSpeedDialog.onCreate, the cancel, name and confirm TextViews and the IndicatorSeekBar are each fetched with findViewById and cast to their type. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats the declared type and adds nothing. Dropping the casts keeps the same runtime check, because a mismatched view still fails at the assignment. The click listeners, the confirm callback and the seek bar setup stay as they are. That includes the noted quirk that confirm fires the callback twice, which is outside this cleanup.

The same pattern shows up in other dialogs and activities, including BasisActivity.setTitle, RemoveDialog, MdPlanDialog and GRAct, so I'll sweep them together. Where a cast exists only to call a View method such as setOnClickListener, as in PSDkAct, I drop it and the ImageView import it needed. A cast that is actually needed stays, for example a TextView cast used to call setText inline. A compile is the main check. Beyond that, opening each dialog and screen should show the views still bind.